When a policy entitlement's password parameter evaluates to an empty string, the new account gets an encrypted empty password. Instead, an empty value should get a fresh password generated from the service's password policy. This is already what happens when a supplied password fails the policy.

Today, after `av.getString()` gives `evaluatedPassword`, everything sits inside the `length() > 0` branch. That covers the policy check, clearing the value when the check returns false, and the call to `passwordPolicyAuth.createPassword(m_service)`. An empty value skips the whole branch, so the empty string is what gets encrypted and written back into the parameter. The generation check is nested, so it only ever fires after a failed policy check. It never fires for the empty case, which is the one that needs it most.

I'll move the `length() == 0` check out of the non-empty branch so it runs after it. That one check then covers both an empty value and a value cleared by a failed check. The policy check itself stays limited to non-empty input, since validating an empty string against the policy adds nothing. The encryption step after it is unchanged. The comments describing the old flow also need updating. A test should run the generator on a service and person in the test directory, give it an `erpassword` parameter of "", and assert that the decrypted stored value is non-empty.